The field on FragmentDiagnostics that holds permissionHelper is marked with an annotation from unnamed.MethodConstructorFieldMarker, which is not the standard injection annotation. The field should be marked the way the injection setup expects, so that permissionHelper is reliably injected, as in the other fragments, activities and providers being updated alongside it.

Right now FragmentDiagnostics declares internal lateinit var permissionHelper: PermissionHelper and marks it with @MethodConstructorFieldMarker, imported from unnamed. What that marker means is unclear. Because the field is lateinit, it only gets a value if the injector recognises the annotation. The same marker sits on fields and constructors in many other classes: AppVersionProvider, ColumnsConfigurationProvider, MainActivity, FragmentVod, FragmentMyZone and others. Those classes are switching to javax.inject.Inject, and this fragment should use the same standard annotation.

The fix here is small. I replace the import with javax.inject.Inject and put @Inject on the field. I keep its internal visibility and lateinit declaration as they are. I am not introducing constructor injection, because fragments are created by the framework.

Other files still need a look. I should search the project for any remaining uses of unnamed.MethodConstructorFieldMarker, and check whether that marker class can then be deleted. I also need to confirm that the component actually injects FragmentDiagnostics. A useful test opens the diagnostics screen and checks that permissionHelper is initialised, with no UninitializedPropertyAccessException.